The send button on the red packet screen stays disabled for large totals: entering 10 ETH in one packet, with enough funds in the wallet, cannot be confirmed at all. Any amount above zero should enable sending, however large. Separately, when the gas limit request fails, the server message appears but the progress dialog keeps spinning and the screen looks stuck. The dialog should close when that happens.

The enable check converts the total with toWei(value), then calls toLong(), turns that into a string and builds a BigInteger from it just to compare against zero. Ten ETH is 10^19 wei, which is more than a Long can hold, so toLong() probably wraps to a negative number. The comparison then sees a value at or below zero and disables confirm even though the amount is valid. The Long step adds nothing. toWei's result already has signum(), so I can test that for a value above zero directly, with no narrowing and no extra objects. Zero and blank amounts still keep the button off, since the blank checks stay ahead of it and signum stays at or below zero for zero. A fractional wei value also no longer gets truncated before the check.

In the send flow, only gasInfo.code 200 goes on to use the gas limit. The else branch only toasts gasInfo.msg, so the progress dialog shown earlier stays up. I'll call getExpansion()?.dismissProgressDialog() before the toast and update the comment to match. A test should fund a wallet with 11 ETH, enter one packet of 10, assert that confirm is enabled, and check that the contract balance grows by exactly 10 ETH after sending.